The other person's profile screen, opened by uid, never finishes its pull-to-refresh when profile data loads or fails to load, and the work experiences do not show company logos. The refresh should end with a success or failure result, and each work entry should show its logo.

The profile activity now keeps its refresh control as a PullToRefreshLayout in stateListener, and its image helper as an AppUtils obtained from CytavoApp.getAppHelper(). The handler still treats them as some other listener and loader. On success it calls onStateChanged(0), and on the failure branch, just before toasting msg.obj, it calls onStateChanged(1). When it fills in a work entry it calls loadImage(work.corpLogo, logoView, placeholderRes). These names probably do not match what the layout and the helper expose, so the refresh never ends and the logo is never bound.

I am keeping the handler's logic as it is and only calling refreshFinish with the same 0 and 1 codes, and displayImage with the same arguments. I still need to check that 0 means success and 1 means failure in PullToRefreshLayout, and that displayImage takes a placeholder resource. A test should check that the refresh header closes in both outcomes, with the null-listener guard still in place, and that a corpLogo URL shows up in the logo view.